The quick-send and edit tests drive their buttons with performClick, which skips the real touch path. A button hidden or covered on screen still "works" in the test. The quick-send test also ends while the app's own timer is still running: it closes quick send two seconds after "Email Sent!", and that can land in whatever test runs next. The tests should press buttons the way a user does, wait for the preview's Send button to show before pressing it, and not finish until quick send has closed itself.

Right now QuickSendEditTest opens quick send by calling performClick on lorrovioButtonLayout. It presses sendButton, then previewAndSendSendButton straight after, and presses saveButton on the edit form the same way. performClick runs the listener directly, whether or not the view is visible, so pressing the preview's Send at once hides any timing problem. After the sent e-mail is checked, the test returns. The app then shows "Email Sent!" and closes quick send two seconds later on a timer off the main thread. That late step can hit a later test's screen.

I'll switch these presses to the shared tap helper, which goes through a user-like touch; the other test files are moving the same way. Between sendButton and previewAndSendSendButton I'll wait until the preview's Send is shown, since a real tap needs the view on screen. At the end I'll wait, with a 10_000 limit, until home.fragment<QuickSendFragment>() returns null, so the test owns the whole send flow. Waiting on the fragment going away is better than sleeping for two seconds, because it doesn't depend on the timer's exact delay.

One exception: QuickSendContactsTest still clicks the contact manager's "+" with performClick. The binding rotates that view, and the tap helper would pick a corner of it as the centre. This file doesn't press that button, so it isn't affected. The tests should still check the recipients, subject and template of the sent mail, and that the new title reaches the server.